When the IM main screen is destroyed, or its view is torn down and rebuilt, things break. The conversation and group pages go missing or show stale content, and broadcast receivers stay registered after the screen is gone. Pages should rebuild correctly, and no receivers should remain registered after destroy.

IMMainFragment registers userInfoReceiver on the activity but never unregisters it, so the receiver outlives the fragment. GroupListFragment probably has the same problem with its groupReceiver. I'll unregister in onDestroy, pairing it with the registration, which presumably happens in onCreate; that still needs a check. The pager adapter is built on the activity's support FragmentManager. As a result the page fragments are owned by the activity rather than by this fragment. When the main fragment is detached and reattached, its view is recreated, but the old pages stay with the activity's manager and don't rebind cleanly to the new pager. Using getChildFragmentManager ties the pages' lifecycle to IMMainFragment, which is what a nested pager wants.

The test should detach and reattach the main fragment. It should then find the conversation list by walking the new pager_view, because the "android:switcher" tag lookup on the activity manager no longer applies. After controller.destroy() it should assert that no receivers remain registered. ChatSettingActivity has a similar need: on recreate it should not add a duplicate fragment, and it should remove itself from IMContext's activity list.